Several merged lambda and suspend-block classes carry short, opaque names such as d0_2 and a_2. Because of this, call sites like the account-deletion action and the Recomposer setup are hard to read and hard to search. They should have descriptive names that say what each class is for, and every reference to them should be updated so that behavior stays the same.

In SuspendBlock, the lifecycle wait path builds a d0_2 from the lifecycle, minState and block, then hands it to h7.w_2.d. The Recomposer path builds its snapshot observer as d1.a_2(15, ...). Both classes are merged containers. d0_2's kind 11 is the account deletion that DeleteAccountAction launches, and its lifecycle form is library code. d1.a_2 holds the stats tab's composable lambdas, and kind 15 is the observer. Because their names are opaque, nobody can tell from this file what is being constructed. I'm renaming the classes themselves, d0_2 to DeleteAccountJob and a_2 to StatsLambdas, with the doc comments updated to match. I'm not splitting them into separate classes, because that would change kind dispatch that other callers depend on.

This is purely a rename. Here the import switches to androidx.lifecycle.DeleteAccountJob, and the two constructor calls take the same arguments as before. The DeleteAccountAction call site and the StatsLambdas self-references need the same update, along with the related renames in other packages. A compile of every module is the real check. A test should pin down two things: a DESTROYED lifecycle still returns without running the block, and account deletion still launches with kind 11.